The ImageLoader helpers have turned into a catch-all. Callers use them to show error dialogs and even to deliver fragment results, and none of that has anything to do with loading images. Error display and fragment-result delivery should read as what they are, so the code is easier to follow and the image utility can hold only image concerns.

In ClickActions, once the user picks a sort value, the code builds a Bundle with "selectedId" and the fragment's savedState under "data". It then hands that Bundle to ImageLoader.setFragmentResult along with the fragment and its requestKey. The image utility is only a roundabout way to reach the fragment manager. The standard AndroidX route is to call sortCriteriaFragment.getParentFragmentManager().setFragmentResult(requestKey, bundle2) directly. That keeps the intent visible and lets me drop the app.util.ImageLoader import here. I still need to check that the old helper used the parent manager, and not the child or the activity's manager, so the listener keeps getting the result.

The callback classes call ImageLoader.showError for connection and unknown errors. Those calls should move to a dedicated ErrorDialogs.showError with the same arguments, so the behaviour does not change. A test should confirm that the sort listener receives the same requestKey, selectedId and data after a click.